Several places in the image-capture and registration code use bare numeric literals where named constants belong. These include the Base64 flag passed when encoding and decoding KTP and selfie photos, the EXIF orientation values that decide how a captured photo is rotated, and the step indices for the registration progress indicator. Readers cannot tell what 0, 3, 6 or 8 stand for without looking them up, and that makes the orientation and step logic easy to get wrong later. The goal is readable code with the same behaviour. Photos should still encode, decode and rotate exactly as before.

In this activity, setImageKtp and setImageDiri decode the stored base64 strings with a flag of 0. The capture path encodes with Base64.encodeToString(b, 0, b.length, 0), and the last 0 there is also a flag. The rotation code reads TAG_ORIENTATION with a default of 0 and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. All of these are magic numbers with framework names: Base64.DEFAULT for flag 0, and ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the EXIF values. I'm swapping each literal for its named constant. The values are identical, so behaviour should not change.

I have to be careful with the encodeToString call. Only the trailing flag argument becomes Base64.DEFAULT. The second argument is the offset into the byte array, and it must stay 0 because it is not a flag. The 3-to-180, 6-to-90 and 8-to-270 mapping has to stay as it is, and the case labels need to be compile-time constants. The ExifInterface fields are constants, so the switch still compiles. I also need to check which ExifInterface class is imported, because the framework class and the support-library class both define these names.

The same pattern shows up elsewhere, and I'm fixing it there too. IdentitasFragment has the same Base64 calls. StepRegisterLayout.updateStepStatus switches on 0 through 3, and RegisterActivity calls it with 0 and compares currentPosition to 3. Those become STEP_1 through STEP_4 on StepRegisterLayout. Each must be a static final int holding the same value it replaces, or the ViewPager position check breaks. A test should confirm that a base64 round trip still yields the same bytes, that each orientation tag gives the same rotation as before, and that step status and the final-page check behave unchanged.